On a fresh install the splash screen never shows the guide. It marks the app as already opened the moment it starts, before privacy consent and before routing. First-time users should see the guide once, and only later launches should skip it.

Right now onCreate writes isntFirstOpen = true into the "" saver right after super.onCreate, ahead of the consent dialog. Routing happens later, in init(), and only once the user accepts. The routing decision probably reads that same flag to pick between the guide and the ad, main or login pages. By then the flag is already true, so the guide branch is unreachable. The flag is also set even when the user declines consent and the activity finishes. I drop that early write instead of moving it. I still need to check whether the flag is set later, for example when the guide finishes or when routing proceeds, so that later launches skip the guide.

While I'm in the class declaration, I make the type argument to EimBaseActivity non-null, SplashActivityBinding rather than SplashActivityBinding?. The binding should always exist, and this probably saves null-safe calls on it.

A test should pin down the following. With a clean saver and consent accepted, the splash screen routes to the guide. Declining consent leaves isntFirstOpen unset. A later launch skips the guide.